CityActivity has misleading names around located-city handling. The field holding the broadcast receiver for location results is called playerReceiver, as if it belonged to a media player. The method that loads the located city's data has the misspelling "Loacl" in its name, and a comment repeats it. These names make the code harder to read and search. I want them to say what they do, with the same behaviour as today: register the receiver, look up the city, and unregister once in onDestroy.

The activity creates a HomeReceiver in registerReceiver() and stores it in a field named playerReceiver. It registers it for the "com.jalrotro.qinziyou.BAIDU_LOACL_BROAD" action. When that broadcast arrives, HomeReceiver strips every 市 from the city_name extra and passes the result, with lvHandler, to loadLoaclCityData. That method starts a thread to fetch the located city's data. In onDestroy the field is checked for null, unregistered, and set to null. The receiver has nothing to do with playback, so "player" misleads. "Loacl" is a typo and makes the method hard to find by searching for "local".

I'll rename the field to locationReceiver and the method to loadLocalCityData, and fix the comment in onCreate that names the method. This is a pure rename. The field and method are private, so every reference should be inside this class: the declaration, registerReceiver, the onDestroy block, and the one call in HomeReceiver.onReceive. A compile check should still confirm nothing else refers to them.

I am deliberately leaving other "Loacl" spellings alone. The intent action string must match whatever sends the broadcast, so changing it here alone would silently stop delivery. LoacltionService is a class name that probably appears in the manifest and in other files. Fields like loacl_layout and loacl_progressBar could be cleaned up later but aren't needed for this. The order stays the same: registerReceiver still runs after initHandler, so lvHandler exists before any broadcast can arrive. A test, or a manual check on a device, should confirm three things. The located-city broadcast still fills in the city. Leaving the activity still unregisters the receiver exactly once with no IllegalArgumentException. Location updates also stop at that point.